Three flaws in the video players lack tests. When YsTextureView hits a playback error it makes a call that a real MediaPlayer refuses in its current state. JzPlayerView keeps sending onNetSpeed reports after reset() if the video never got prepared. If YsTextureView is given a second URL while it is still setting the first, it can end up playing the first one. A TV app that switches channels quickly needs the last URL to win and stopped players to go quiet. I want regression tests that fail on each of these flaws.

In its error path, YsTextureView calls mediaPlayer.stop(), and stop() is not valid in the error state. The reset() that now replaces it is valid there. The existing ysTextureViewPlaysAndReports test never noticed, because the Robolectric shadow lets forbidden calls pass. I will switch the player's shadow (probably players.get(0), created in the YsTextureView constructor) to InvalidStateBehavior.ASSERT before calling drive(). That way a call the state forbids fails the test, as it would on a device.

JzPlayerView.reset() only calls Jzvd.T(). If the video was never prepared, the speed poller started by setTvVideoUrl keeps running. The fix calls startProgressTimer(), which stops that poller, the same way start2 does. In the test I register 3_000 ms of media for URL and set the URL without preparing. After idleFor(1_000) I check that onNetSpeed was heard. Then I call reset(), clear heard, idle another 3_000, and check that no onNetSpeed report arrives. TxPlayerView gets the same fix, and the controller resets the player it replaces. Those two are probably better covered by bridge-level tests in SecondPlayerTest.

The URL race is the hardest to pin down. Each setTvVideoUrl call starts its own thread that runs reset, setDataSource and prepareAsync, so a slow first source can finish after the second one. The fix counts requests, serialises the work on mediaPlayer, and skips any load that a later URL has overtaken. To force the bad ordering, I use the harness's slowSource latch. The first setDataSource blocks, I wait until slowSourceReached, and then I give URL. A short sleep lets the second thread queue up before I open the latch. The test then waits until the player is playing with a duration of 3_000, not the slow source's 5_000, and asserts that the shadow's data source is URL.